Several screens, including the read-history job list fragment, reach the event bus through opaque names: they register with r11.f().v(this), unregister with r11.f().A(this), and mark handlers with @xb5. Nobody reading this can tell what these calls are. Please make the event-bus usage read plainly as the greenrobot EventBus API, so the register/unregister pairing and the subscriber methods are obvious, with no change in behaviour.

Today ReadHistoryCareerFragment registers itself in initView through r11.f().v(this) and unregisters in onDestroy through r11.f().A(this). Its changeStatus(JobApplyStatusEvent) handler is annotated @xb5(threadMode = ThreadMode.MAIN), and ThreadMode is already the greenrobot one. From that usage, r11, v, A and xb5 are the default EventBus instance, register, unregister and Subscribe, but the names say none of that. I will import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register and unregister directly. I could add a small wrapper of our own, but the whole point is to get rid of an indirection that hides the library. The comment in initView names the unregister call, so it needs updating too. The other imports, including st5, stay as they are.

The lifecycle stays as it is: register happens in initView and unregister in onDestroy, and changeStatus still reloads page 1 when the job id is -1 and otherwise marks that job as applied. The same rewrite goes into JobMoreActivity, PcFragment and CollectionCareerFragment. The d.j().d(...) navigation calls in those files become ARouter.getInstance().build(...). I still need to search the project for leftover r11 or xb5 uses. A test should check that a posted JobApplyStatusEvent reaches changeStatus on the main thread while the fragment is alive, and that it stops arriving after onDestroy.